The TOTP tab draws each entry row by hand, duplicating the shared row component (`TotpEntryItemLambda`) that already handles the code display, copy, "more" menu, edit and delete. The list cannot use that component because the component will not accept the list's live menu state. The list should render every entry through the shared row component, so there is one row implementation. Tap-to-copy, the menu, edit and delete confirmation must behave as they do today.

`TotpEntryItemLambda` keeps its `source` field typed as `StateHolder`, and both constructors take one. In `invoke` the locals are also typed `StateHolder`, including `flag`, even though the field is a `MutableState`. `StateHolder` is tied to a plain one-value box (`StateBox`). The list's menu state is different: `vm.menuFor` holds a single entry id that changes over time, and the row probably needs to read it as a live value on each pass. I could copy the id into a box before building the rows. That would freeze the value instead of following the view model, so I'm widening `source` to `s43`, a readable-value type. The list can then pass a small `s43` whose `getValue` returns an empty set or a set holding the current `menuFor` id.

Both constructors and the `invoke` locals change together, and `flag` gets its real `MutableState` type. Other callers of the kind 0 constructor probably still pass a `StateHolder`, so they need a look. A test should check that the menu opens only for the entry whose id matches, that delete puts the entry into `pendingDelete`, that edit navigates to that entry's edit form, and that tapping a row copies its code.